Each word-list activity casts the results of findViewById by hand, for example when looking up the ad banner and the list, and StationaryActivity also declares its AdView field with a fully qualified name. The IDE flags these as redundant, which adds noise. Remove that boilerplate across all the activities without changing behaviour.

Right now StationaryActivity declares mAdView as com.google.android.gms.ads.AdView and then casts to plain (AdView) when it looks up R.id.adView. That means the short name already resolves, probably through an import, so the qualified field type adds nothing. The (AdView) and (ListView) casts are redundant only if findViewById is the generic version that infers the view type from the assignment target. That version arrived with API 26, so I still need to check that the project compiles against at least that level. If it doesn't, dropping the casts breaks the build.

The other activities follow the same pattern, so I'm changing all of them together instead of leaving a mix: JwellsActivity, MusicinstrumentsActivity, NavathaniyamActivity, BodypartsActivity, and the rest. This is purely a compile-time cleanup. The layouts, ids, ad initialisation and adapter setup all stay as they are, and the runtime types are the same. No new test is needed. A clean build with the lint warnings gone, plus a quick run showing the banner and list still appear in each category, is enough.